The fields and constructor parameters of ComposeContentLambda have names that do not match what they hold. The text value is called "title", the text style "shape", the keyboard/IME options "colors", the keyboard actions "elevation", the interaction source "onAction", and the brush "state". Anyone reading the render dispatch to basicTextField or coreTextField has to map each misleading name back to its real meaning, and that invites mistakes. Please rename these so each name describes its contents. Behaviour must not change, including argument order, the kind selection, and the changed-flag handling.

ComposeContentLambda is a two-kind lambda. Its constructors pick the kind: the String-valued constructor sets kind 0, and the TextFieldValue-valued one sets kind 1. render switches on kind. Case 0 calls AnimationUtils.basicTextField, and the default case calls CursorHandle.coreTextField. Each call forwards the stored fields and ORs 1 into changedFlags. The fields themselves carry names unrelated to their types or roles. A TextStyle is stored as "shape", KeyboardActions as "elevation", InteractionSource as "onAction", and Brush as "state". The Object slot called "colors" actually holds ImeOptions for kind 1 and KeyboardOptions for kind 0. The Object called "title" holds either a TextFieldValue or a String. The names look borrowed from some button or card lambda and describe nothing here. The casts in render make that obvious: (KeyboardOptions) this.colors reads like a bug even though it is correct.

The fix is a pure rename. Each field and its matching constructor parameter get names that follow their declared types or their role in the text-field calls. I use value for the text content, textStyle, keyboardActions, interactionSource and brush. For the shared slot I use options, since it holds ImeOptions or KeyboardOptions depending on kind. The remaining names, selectionCallback, modifier, enabled, selected, interactive, index, style, onChange, extra and the three changedFlags, already read acceptably, so I leave them alone to keep the change focused.

I considered splitting the class into two, one per kind, so the Object fields could be typed precisely and the casts would go away. The doc comments and the kind switch suggest that shape. I'm not doing it here. It would change constructor call sites and the class's identity, and a rename is the lower-risk step that already fixes readability. Keeping value and options as Object preserves the existing sharing between kinds.

The edge that matters is ordering. The two constructors take their arguments in different orders, and the kind-1 doc comment states this explicitly. Renaming must keep every parameter in its current position and assign each one to the same field it fed before. Otherwise a call site would silently route, for example, onChange into selectionCallback. Both render calls must also pass the renamed fields in exactly the positions the old ones occupied. I also update the doc comments that mention "colors" so they say options.

Callers use positional constructor arguments, so they shouldn't need changes. Since the fields are public final, though, any code elsewhere reading fields such as title, shape or colors by name would break. I still need to search the project for those field accesses on ComposeContentLambda before calling this done.

A test should build one instance with each constructor using distinct sentinel objects for every parameter. It should invoke render and verify that basicTextField or coreTextField receives each sentinel in the expected position, with changedFlags | 1 applied and changedFlags2 and changedFlags3 unchanged. That pins down that the rename preserved the wiring and the kind choice.